After one list has loaded, entering a name that does not exist does not reliably show "no list with this name was found"; the earlier status can stay on screen. The not-found message should replace the status, as the other download outcomes do.

On a 404 the reader casts `this.store` to `ListBinding` and writes the not-found string straight into its `message` TextView, from the download code. Every other outcome goes a different way: it posts a `UiUpdate` through `runOnUiThread` on the `PblActivity`, and `UiUpdate` picks a string from its `MESSAGES` table by mode. The 404 path therefore bypasses the UI thread and depends on a stored binding that may be null or no longer the visible one. That is probably why the message is lost after a list has already been loaded.

I want the 404 to use the same route rather than patch the direct write. I'll add mode 6 to `UiUpdate`, mapped to `no_list_with_this_name_was_found`, and put it in the doc comment with the modes that replace the message (0, 1, 5). Then the 404 branch posts mode 6 when the activity is non-null and does nothing otherwise. The `TextView` import becomes unused and goes.

The index is still requested after a missing list. I need to check that its outcome does not change the not-found status. The test should load "spam" first, then request "missing" in the same activity and wait until four requests have been received. It should assert that the status text is exactly the not-found string, `clName` is still "spam", and no missing.txt file exists.